Several fields in the background-removal screen have names that mislead readers. The flag on the paint view that marks a closed lasso outline waiting to be cut is called "previewMode". The static counter for which backdrop the background tile shows is called "currentStep", and a few others are equally vague. These fields should be renamed so they say what they track, with no change in behaviour. The tests should keep passing under the new names.

Right now the paint view's `previewMode` is set to true when a lasso stroke closes with at least three points. The touch-down, `setMode`, `setImageBitmap` and the undo and redo runnables clear it. `reset(inside)` acts only while it is true, and `onDraw` uses it to keep drawing the outline. Nothing about "preview" describes this. It means a lasso is waiting for a cut, so I'm renaming it `lassoPending`. The static `RemoveBGActivity.currentStep` only tracks which of the six backdrops `CycleBackgroundListener` is on, so `backdropStep` fits better. Alongside these I'm renaming `tutorialLassoLayoutRel` and `connected2`.

This is a rename only. Every read and write has to move together, or the build breaks. That covers the view, both runnables, the listener and the activity, plus any layout-binding or reset code that still needs a look. The test file only needs its asserts updated. The lasso test checks that `lassoPending` is true after the outline closes, and the backdrop test checks the 1→2 step and the wrap back to 1 after six clicks. Those two asserts pin down that the behaviour is unchanged.